The gate screen state carries the whole search filter object, not the text the search actually runs on. Anything that reads the state, such as the search field or a "no matches for …" line, has to dig into the filter and trim and lower-case the text again to match what the search job used. I want the screen state to expose the search text exactly as it is matched, trimmed and lower-cased, with an empty string when nothing has been typed.

Right now GateScreenState has a public final GateFilter filter. The constructor stores it as given, and the no-argument constructor, the "nothing loaded yet" state, fills it with new GateFilter(). GateViewStateJob builds this state from the snapshot, scan state, busy flag, filter and expanded flag, and it already works with a normalized search term. The search order it uses, TicketSearchOrder, captures the search text as a plain String for its prefix comparison. So the state hands out the raw input while the job matches on the cleaned text. Any consumer that wants to show or compare the query has to normalize it again and could drift from the job.

I'm replacing the field with public final String query and documenting it in the class comment as the search text, trimmed and lower-cased. I could keep the filter and add a query field next to it, but the state is a derived view, and holding both invites readers to pick the wrong one. The view model probably keeps taking a GateFilter as input, since the new view model test still sets vm.filter.value = GateFilter("femi"). Only the output shape changes. The idle constructor uses "" so the query is never null before the first build.

GateViewStateJob has to pass its normalized string into the constructor, and every reader of state.filter needs a look and a switch to query. A test should check two things: input with spaces and capitals, such as "  Femi ", gives a query of "femi" with the same matches, and a fresh state has an empty query.